The click listeners on the report dialog store their ReportFragment in a field named "holder". That name hides the fact that the object is a dialog, which they dismiss or hand results through. Nearby code has similarly vague names, such as "block" for a sticker callback and "it"/"it2" for message text. The names should say what the values are so the report and messaging code reads clearly, with no change in behaviour.

Today SubmitReportClickListener keeps the ReportFragment in a public field called holder. In onClick it reads the view model and the user id from it, builds the reasons list, launches ReportUser, and then calls holder.dismissAllowingStateLoss() straight away. DismissClickListener, ReportClickListener and AddFriendClickListener use the same holder name for the same fragment. I am renaming the field and the constructor parameter to dialog in all four. That matches how the object is used: it gets dismissed and it exposes onResult. I keep the fields as they are and only change their names, because a wrapper or accessor would add surface for no gain.

The logic stays as it is. The reason order D, A, B, C, the empty list when nothing is checked, and the fire-and-forget launch followed by the dismiss are all unchanged. Because the field is public, anything else that reads holder probably needs updating too, so I still need to search for those uses. I am also renaming block to onStickerClick in StickerPagerAdapter, and it/it2 to sticker/text in SendMessageAction. In SendMessageAction I leave the string "it" passed to checkNotNullParameter as it is. No new test is needed beyond the existing behaviour still passing.